Opening the adjustments review screen can show a row as already selected, left over from an earlier visit. A closed screen also keeps its selected row alive. Each screen should start with nothing selected, and closing a screen should release its own selection.

Nothing in setScreen resets selectedItem or selectedPosition. Because a leftover selection shows up on a fresh screen, those fields probably outlive the activity, likely as static or shared state; I still need to confirm where they are declared. So a new screen inherits the previous row and index. Worse, selectedItem appears to be a view, and holding a view keeps its whole activity context alive after that activity is gone. My fix is to clear both fields (selectedPosition back to -1) at the start of setScreen, and to clear them in onDestroy before calling super.

A plain unconditional clear in onDestroy is not safe. The old instance's onDestroy can run after a new instance has already set up and picked a row, for example on recreation. So I clear only when selectedItem.getContext() == this, with a null check first.

Tests should cover three cases: a new screen starts unselected; destroying the screen that owns the selection clears it; and destroying an older instance leaves a newer instance's selection alone.